The online player screen relies on small helpers that are missing from the app's common utils: a blank-text check, a check for a real id, and a way to show a millisecond position as a clock string. Without them the screen cannot build, so they need to exist in the app's own utils.

This utils file currently has only View helpers such as hide() and visible(). The player activity now imports formatDuration, hasText, isValid and toVisibility from co.valmera.app.ui.common.utils, so the missing ones need to live here. I am writing them as extensions that match how the caller uses them. String?.hasText() wraps isNullOrBlank, so null and whitespace-only strings both count as empty. Int.isValid() treats only positive values as real, which excludes Validity.INVALID (-1) and also 0.

Long.formatDuration() clamps negative input to zero first. That matters because PLAYER_POSITION_UNKNOWN is -1 and should show as "0:00", not as a negative time. It divides by 1000 to get whole seconds, and adds an hours field only once the value reaches an hour. It formats with Locale.US so the digits do not change with the device locale, which means Locale has to be imported. A test should pin down 0, -1, 59_999 ("0:59"), 60_000 ("1:00") and 3_600_000 ("1:00:00"), plus null, empty and whitespace-only input for hasText.